In ImagePickerTest, the `pick` test helper returns the plugin it builds, and its comment says so, but tests only check the reply captured from the channel. The unused return value is misleading. The helper should just send the message and return nothing, so the tests read clearly.

Right now `pick` builds a `w3.o_2` plugin, attaches a fresh `w3.o_2.State` with the given activity, and prepares `w3.f_2` options with `a` set to the `multiple` flag. It then sends the source, a `w3.r_2`, and the options through `ChannelHandler.onMessage`. The `Responder` stores the result in `reply[0]`, and the helper returns the plugin. The comment advertises that return value. The tests probably read `reply[0]` and the shadow activity, not the plugin, which makes the return type noise that suggests tests should inspect plugin state.

I'll change `pick` to return void, drop the return statement, and update the comment. The other option is to keep the return and have tests use it, but the reply is the observable contract of the channel, so asserting through it is better. Before finishing I still need to check every caller in the class and make sure none assigns or chains on the result, because that would no longer compile. No production code changes, and test behaviour stays the same.